Some camera and recognition requests from the web page never get an answer. This happens when an ID code cannot be read from the picture, when the context is wrong, or when the photo file is missing or cannot be decoded. The page then waits forever. Every such failure should answer with the error "识别失败" so the page can recover.

In MABjCaPlugin's recognition callback, `callbackContexta` only hears back on the success paths and in the JSONException catch of the retype branch. Three failures report nothing. The first is the inner condition failing, which probably means no code was found, in the first branch. The second is the same in the `MainActivity.retype` branch. The third is a thrown `WrongContextIdException`, where the catch only prints the stack trace. In each of these I'll call `callbackContexta.error("识别失败")`, matching the message the retype catch already uses.

The bitmap helper that decodes from a path passes `weak.get()` straight to `Bitmap.createScaledBitmap`. For a missing or undecodable file the decode gives null, and that throws instead of returning. I'll return null in that case, so that compressBitmap returns false and the caller's failure path runs, rather than crashing.

Tests should pin two things. A blank picture with no code answers "识别失败" instead of leaving the result null. A shot in the signing flow that fails recognition also answers "识别失败".